The photobook theme detail screen no longer compiles. It still extends the app's old base activity class and imports ImageLoader from the image package. Both were moved as part of the project-wide rename and package reorganisation. It should build against the new base activity and loader location, just as the sibling theme, sticker and layout screens now do.

PhotoBookThemeDetailActivity currently extends fenralix.app.BaseActivity and imports image.ImageLoader next to image.ImageRequest and image.ImageTransformation. The base activity now goes by FenralixBaseActivity in fenralix.app. ImageLoader now lives in the imageloader package. ImageRequest and ImageTransformation stay in image, and PhotoBookThemeMainActivity resolves them from there too. So the fix is narrow. I change the superclass and the one ImageLoader import, and I leave the other two image imports alone. I don't add a compatibility alias for BaseActivity, because every other screen in this batch switches directly to the new name.

FenralixBaseActivity probably keeps the same protected API, but I still need to check any overridden lifecycle hooks or helpers this activity calls on its parent. The same goes for whatever ImageLoader methods it uses from the new package. A compile of the module and a quick launch of the detail screen, loading a theme preview, are what pin this down.